The authentication config cannot be built the way the rest of the app now wires things up. Its constructor expects a session-clear listener of a custom type and analytics as plain lambdas. Callers now pass an RxJava Consumer<Any> and a list of AnalyticsTracker objects, under names such as title, applicationKey, client, sessionClearConsumer, trackers and registrationLink. The config should accept those arguments. Code that reads its existing properties (accountType, description, networkClient, onAuthenticateListener, analytics, appId) must keep working. It should also expose a logging setting that is always off.

Right now OnlinerAuthenticationConfig declares each value as a constructor property. onAuthenticateListener is a SessionClearConsumer and analytics is a List<(String, String?) -> Unit>. Callers now hold an io.reactivex Consumer<Any> and AnalyticsTracker instances and pass them by the new names. That means both the parameter names and the types have to change. Renaming the properties to match would break every reader of accountType, appId and the rest. So I turn the affected parameters into plain constructor arguments and set up body properties with the old names from them. domain, googleAuthConfig and authenticationText stay as constructor vals.

The pairing is not obvious. title feeds accountType, applicationKey feeds description, and registrationLink feeds appId. I keep that mapping exactly and don't try to explain the names. I also add enableLogging, fixed to false. equals, and probably hashCode and toString, still need a look to see whether they should include it.

Readers of onAuthenticateListener and analytics now get different types, so those call sites need updating. A test should do three things. Build the config with named arguments and check that each old-named property returns what was passed in. Check that enableLogging is false. Check that two configs built from equal inputs compare equal.